Several helpers in GameEngine have names that don't match what they do. The one used to draw a centred text string, for example, is called drawImage. Call sites across the UI read as if they drew images or scores, and that misleads anyone maintaining the menus. The helpers should carry names that describe their real behaviour.

In this file, the opponent banner reads text entry 453 or 454 (depending on whether opponentKeeper is negative) into PackedText.scratchText. It then hands that string to GameEngine.drawImage at x 120 with anchor 17. The argument is a string, so the helper really draws text, and the name hides that. The same misnaming turns up in other places: getScoreSlot feeds lineSpacing arithmetic, setVolume sets the locale, and buildSpotlight builds meter zones.

I'm renaming the helpers themselves instead of adding comments at call sites or wrapping them, so every caller changes together. drawImage becomes drawText here and in the menu, component and score-drawing code, and the other misnamed helpers get matching names. Behaviour must not change, so the arguments and anchors stay exactly as they are. The compiler will catch any caller I miss, but I still need to search for leftover callers, and for comments that use the old names. A test could check that the banner still renders in the same position.